When the full-screen loading animation finishes, the flow currently jumps straight to the create result page, and only when a trial task was created. Otherwise the user just sees the loading page close. The loading page should always lead to the VIP check page instead. That page needs the task type, the demo video, and the trial task when one exists, so the user gets a consistent next step.

Right now `LoadingAnimatorListener` returns early if the fragment is no longer added. Otherwise it checks `fragment.taskPackage`. When that is non-null, it builds a bundle holding only the task id and opens `CreateResultFragment` through `ContainerActivity.startContainerActivity`. In every case it then finishes the activity. The result page is therefore reached only on the trial path, and nothing carries forward the task type or the demo video that the next screen needs. I want the animation end to always route to `FullCheckVipFragment`, passing `type` from `fragment.taskType`, the `taskPackage` as the serializable `taskItem`, and `demo_video_url` read from `fragment.newArguments()`. Dropping the null check, rather than keeping two branches, gives one predictable destination. The VIP page can then decide what to do with or without a task.

Some edge cases need a look. `taskItem` can be null, so the VIP page has to tolerate a missing task. The package type probably needs to be Serializable for `putSerializable`. I also need to confirm that `newArguments()` never returns null, since a null return would crash here. The existing `isAdded()` guard and the `finish()` call stay as they are. A test should check that the VIP page opens with the right bundle both with and without a task, and that the activity closes.